In VideoPlayer the media source is built inside the constructor and then lost, so the player object cannot get at its own source afterwards. The static position field also has a name that undersells what it holds. The source should stay reachable from the player, and the position field should be clearly named as the playback position.

Right now the VideoPlayer constructor builds a MediaEntry, picks the source type from YandexRewardedShowListener.contentTypeOf(uri) (0 for DASH, 2 for HLS, 3 for RTSP, otherwise progressive), and assigns the result to a local SourceBase mediaSource. Once the constructor returns, that reference is gone. I want a public mediaSource field on the instance instead, so later code can reach the same source without rebuilding it from the uri. The branch logic itself stays as it is. I also drop the local declaration, so every assignment in the branches writes to the field and nothing shadows it.

Separately, the static lastSeekMs is really the playback position, so I rename it playbackPosition. Every reader and writer elsewhere needs updating, and I still have to look up where those are. A test should check that mediaSource is non-null after construction for each content type.